The ShareUtils helpers are harder to read than they should be. They use a one-letter list name, boxing that Java already does implicitly, a null check made redundant by instanceof, and a local named as if it were known to be an animation. I want them tidied with no change in behaviour.

In ShareUtils, range builds its result in a list called l and adds Integer.valueOf(i) for each value from start through stop inclusive. The background-swapping helper stops the current background when it is an AnimationDrawable. It guards that with a null check followed by instanceof. Then it sets the new resource, reads the background back into a local named animationDrawable, and starts it only if it really is an AnimationDrawable.

I plan to rename l to list and rely on autoboxing. I will drop the null check, because instanceof is already false for null. I will rename the second local to newBackground, since it is only a Drawable until the instanceof test passes. A stray blank line inside the start block is harmless.

The same naming cleanup is going through other classes. None of this should change behaviour. A test should pin down that range(start, stop) includes both ends and returns an empty list when start exceeds stop. It should also check that a null background does not throw and that a non-animation background is never cast.